The test helper that taps a view by touching its centre through its window fails when the view lies outside the visible screen, for example below the fold in a scroll view. The touch then misses it or hits something else. Taps should reach off-screen views the way a user would, by scrolling to them first.

The `tap` helper takes the uptime and sends ACTION_DOWN then ACTION_UP through `touch`, which dispatches at the view's centre to its window. That way the view drawn on top at that spot receives the event. If the view is scrolled out of sight, its centre in window coordinates lies outside the visible area. The touch then lands on nothing, or on a different view, and the test fails for a reason a real user would never hit. A user scrolls first. So before touching, I call `requestRectangleOnScreen` with the view's own bounds and the immediate flag set. That asks the ancestors, such as ScrollView or RecyclerView, to bring the view into sight. I then idle the main looper through the Robolectric shadow so any posted scroll or layout settles before I read the position.

I prefer this to forcing `scrollTo` on a particular parent. It works for any scrolling container and matches what a user does. For a view that is already visible it should do nothing. Tests tapping views that sit below a long form probably need the most attention. A test should tap a button placed below the visible height inside a scroll view and assert that its click handler ran.